The league rank screen shows team win rates with a doubled percent sign, for example "100.0%%" instead of "100.0%". Each rate should carry exactly one "%", so the table reads correctly and looks like the rest of the app.

The rank list in `LeagueRankActivity` fills `leaguerank_item_tv_winrate` for each team. The "%" is probably added twice: once by a format pattern or string resource that already ends in a percent sign, and again by code that appends "%" or escapes it as "%%" where no formatting happens. The fix belongs in the adapter or formatting code that builds the rate text, in files other than this test. The right approach is one consistent way to build the label, and not a cleanup that strips "%%" from the finished string.

In `NewsAndNoticesTest`, the existing rank test already checks the row count against `BackendServer.state().table(match.leagueId)`. I will extend it. The first child is the leader, which has won its only match, so its rate should read exactly "100.0%". This pins down both the one-decimal format and the single sign. I will also assert, through `Screens.find` with "%%" and `assertNull`, that no TextView in the list contains a doubled sign, so the other rows are covered too.